The negative-one callback for feed content is typed to a news category adapter. The workspace now hands it a different content object, so kind-0 updates no longer match. The callback should accept the feed content actually delivered, so the screen stops crashing and renders again.

WorkspaceCallback is a Function1 that switches on kind. For kind 0 it casts its argument to NewsCategoryAdapter and passes it to NegativeOne.applyContent. Any other kind treats the argument as a Result for handleNewsState. The NegativeOne content observer now delegates to applyContent with the feed content model rather than an adapter. ControllerItemClickListener is also moving its item to NegativeOneUiModel. The kind-0 cast therefore has to target NegativeOneUiModel, or the existing ClassCastException path fires on every update. I keep the cast and the kind switch as they are rather than restructuring the callback. Other callers share this kind-based dispatch, and only the type is wrong.

The Result type also moves from result.Result to core.result.Result, so the import changes here, matching the sibling file. The class doc should describe kind 0 as feed content, not an adapter. A test should show that kind 0 with a NegativeOneUiModel reaches applyContent without throwing, and that other kinds still route a Result to handleNewsState.